The splash-screen callbacks, including the one that advances to the next screen when the ad callback fires, are built against placeholder packages such as checks.Intrinsics, lambdas.LambdaBase, functions.Function1 and lang.Unit. These are not the Kotlin runtime types the callers expect, so the callbacks probably cannot compile or interoperate. They should be real Kotlin function objects.

SplashAdCallback is currently a one-argument callback. It takes a String, ignores it, calls SplashScrenXActivity.openNextScreen on the stored activity and returns lang.Unit.INSTANCE. Its base class and interface are lambdas.LambdaBase and functions.Function1, and its null checks go through checks.Intrinsics. None of these are the standard Kotlin types. Any code that hands this object to an API expecting a kotlin.jvm.functions.Function1 would probably not accept it.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, import kotlin.jvm.internal.Intrinsics and return kotlin.Unit.INSTANCE. I could introduce my own adapter instead, but matching the runtime directly is simpler and keeps the same shape across the sibling callbacks. Those need the same treatment: the Function0 actions that still use fe.j_2, ee.a_2 and sd.u_2 move to the standard types, and callers of the old proceed method switch to openNextScreen.

The constructor probably still has to pass arity 1 to Lambda; that needs a look. A test should check that invoking the callback with any string opens the next screen and returns Unit.INSTANCE.